The upload code carries needless clutter. `HttpConnection.readResponse` is declared to return `Object`, so callers have to cast the result to `String`. There are also unused locals and imports, and a static accessor exists only to reach a field the class already owns. Clean this up so the API is honest and the code is easier to read, with no change in behaviour.

`readResponse` in `HttpConnection` returns `Object`. The only caller I know of, `MultipartUploader`, immediately casts the result to `String` before passing it to `setContent`. Narrowing the return type to `String` states the real contract and lets me drop that cast. I still need to check that every other caller compiles against the narrower type. In `readHeaders`, the local `i` is assigned from `line.indexOf("HTTP")` but never read, so I can remove the declaration and test the `indexOf` result directly. The status-line logic stays as it is: any line containing "HTTP" is split on spaces and `s[1]` becomes `statusCode`.

While I'm in the area, I'll tidy the neighbouring classes. `FtpListEntry` has an unused `tokens` array and a `Calendar` along with its import. `ProgressDialog` has a static `getCancelButton(ProgressDialog)` that only wraps its own `cancelButton` field. The window listener can read `cancelButton` directly, as long as nothing else calls that getter. A test should confirm that a 100-then-200 response still yields the body string.